When a user changes their profile photo, the personal page shows the new picture even when the server rejects the update. The UI then disagrees with what is stored. The photo should only change on screen when the server reports success, the same way the other profile edits already behave.

Right now `modifyInfo(photo)` calls `showSuccessView()` and toasts `netBean.getInfo()` in `onNext`. After that it always calls `((PersonalActivity) baseView).setPic(photo)`, whatever code the response carries. The comment above it even notes that, unlike the other edits, `setPic` runs for every response. So a failed upload or a rejected change still swaps the avatar locally. The user sees a picture the server never saved.

The fix is to wrap `setPic` in the same check the other edits use, `netBean.getCode().equals("200")`, and to update the comment to match. I'm keeping the success view and the toast unconditional. That way the server's message still reaches the user on failure, which is how they learn why nothing changed. `getCode()` is called without a null check, as I assume the sibling methods do. Tests should check two cases: a code of 200 updates the picture, and any other code shows the toast but leaves the old picture in place.